The floor info screen's column content in the FTTX existing-customer flow is written against a local layer of wrapper types (composer, modifier, applier, node, dimension, alignment and arrangement helpers) that do not match the real Jetpack Compose API. The screen should build and run against androidx Compose directly, the same way the sibling screens are being moved over. It should keep its current behaviour: the same skip rule, the same node creation or reuse, the same key-hash update, and the same success dialog whose actions clear the view model flag before calling back or cancel.

Today `buildContent` in `FloorInfoScreenAction` talks to a composer through getter-style calls: `isSkipping()`, `isInserting()`, `getApplier()` and `getRememberedValue()`. It writes the key hash with `runTaskFor` and `runTaskWithCallback`. It opens groups with `startGroup` and closes them with a method called `resumeQueue`, a name that is unclear and says nothing about groups. The modifier is built by nesting `PaddingModifiers.padding` around `SizeModifiers.fillSize`, with `Dimension.of(0f)` for both insets. None of these match Compose's `Composer`, `Modifier` or `Dp`, so the screen cannot compile against the real runtime.

I want the body to change as little as possible, so I plan to keep the local names and point them at the real types with import aliases. `UiComposer` becomes `Composer`, `UiApplier` becomes `Applier`, `UiModifier` becomes `Modifier`, `UiNode` becomes `ComposeUiNode`, `NodeUpdater` becomes `Updater`, and `Dimension` becomes `Dp`. `Alignments` and `Arrangements` alias `Alignment` and `Arrangement`. The other files moving in step use the same approach, so this screen stays consistent with them. Renaming every use site would create a lot of noise for no change in meaning.

The calls then follow the real API. `skipping`, `inserting`, `applier`, `compoundKeyHash` and `currentCompositionLocalMap` are properties. Groups use `startReplaceableGroup` and `endReplaceableGroup`. The key-hash branch becomes `rememberedValue()` compared against the hash, then `updateRememberedValue` and `apply(compositeKeyHash, setKeyHash)`. The modifier becomes a chain of `fillMaxSize()` and `padding(Dimension(0f), Dimension(0f))`, so I import those two extension functions. The padding wrapper imports and `SizeModifiers` are no longer needed.

Several helpers stay imported from the local layer and still need a look to confirm they work with the real types: `ColumnLayouts`, `ModifierMaterializer`, `NodeUpdateScope`, `RestartableLambda` and `StateHolder`. Some members are reached through the aliased types and probably do not exist on the Compose classes as written. These are `UiModifier.flushQueue`, `Arrangements.Defaults.flushQueue()`, `Alignments.start()`, `UiNode.Setters.constructorFactory()`/`compositeKeyHashSetter()` and `surface.runTaskBlock`. I'll check each when compiling rather than assume.

Group balance is the main edge case. The function opens three replaceable groups (-483455358, -1323940314, 2058660585) and starts one reusable node. It must close them in reverse order: one `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup` calls. That matches the three `resumeQueue` calls and one `endNode` there now, so the stack stays balanced. The skip test stays `(i and 11) == 2` together with the composer's skipping state. The applier check still runs and throws "Invalid applier" before `startReusableNode`, so a bad applier leaves no half-started node. The dialog lambdas still set the view model's `StateHolder` to false before calling `onBack` or `onCancel`.

A test should pin down these cases:
- Flags 2 with a skipping composer call `skipToGroupEnd` and return.
- Flags 3 rebuild.
- A non-`Applier` throws before any node work.
- While inserting, the node is created from the factory; otherwise `useNode` is called.
- The key hash is applied only on insert or when the remembered value differs.
- Every group started is ended.
- Each dialog action clears the flag and then calls its own callback exactly once.